In the architect service REST controller, the patterns endpoint names its parsed JSON array as if it held NFRs, and `getNFRS` spells out the fully qualified exception type. Both read confusingly. The code should be tidied without changing endpoint behaviour.

`getNFRS` declares `throws org.json.JSONException` in full, while the rest of the class uses `JSONArray` by its simple name. The import block probably already brings in `org.json.JSONException`, but that still needs a look. If it is not imported, I add the import along with switching to the short name, or the class will not compile.

The patterns method fetches `serviceURL + "/patterns"` through `restTemplate` and parses the body into a `JSONArray` named `nfrsPatterns`. That name suggests NFR data, which misleads anyone comparing it with `getNFRS`. I rename it to `patternsJson`. The method still parses the response and returns `toString()` of the array, so the output and the exception from a non-array body stay the same. This is only a rename, so no new test logic is needed. A test that the patterns endpoint returns the parsed array's `toString()` should still pass.